Resource references in the showcase sources are still split across two older R classes: `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R`. They should resolve through the showcase module's own R class, `com.zendelix.showcase.R`, so the code builds and behaves the same without depending on those other packages.

In PagerListFragment the imported R comes from `de.alpstein.alpregio.Kaernten`. `getEmptyMessage` reaches into `com.zendelix.navigation.R.string.no_results` for the default text, and an "empty_message" argument still overrides that default. This mix ties the fragment to two R classes that this module should not rely on. The fix is to import `com.zendelix.showcase.R` and point the fully qualified `no_results` reference at that same class.

I am keeping the explicit qualification in `getEmptyMessage` rather than collapsing it to plain `R`. That keeps the change mechanical and matches how the sibling files are being handled. OtherSnippetView, CategoryInfoView and SearchResultsFragment need the same swap, and other files probably do too, so I should search the project for any leftover Kaernten or navigation R references. Every resource used, such as `no_results`, has to exist in the showcase R class or the build fails. A build is the real test. A simple check can also confirm that the empty-message default text and the argument override behave as before.